The AnyThink initializer no longer matches the reworked init flow and config holder: it reads the owning task and the AnyThink config through names the rest of the code does not use. AnyThink should start again from the same config entry and report its result to its task.

Right now `AnyThinkSdkInitializer.start` gets its owning task from `adapter.owner`. It reads its entry from `AdConfigHolder.config` twice: once for the token asset path, and again right before `ATSDK.init`, where it passes `current.name` and `current.url`. Other code now goes through `InitTask`, `InitCallbackAdapter` and `notifyResult`. The new TradPlus initializer gets its owner from `adapter.this$0` and reads its entry from a type-specific holder field (`cacheConfig`). So `owner` and `config` are probably stale names here. The name `this$0` is odd and its meaning is unclear to me, but it is what the adapter exposes, so I'll follow it rather than add an alias.

I'll point both reads at `AdConfigHolder.rewardConfig`. I need to confirm that this is the entry that holds AnyThink's token, name and url. Both reads must change together, or the token and the init arguments could come from different entries. The null handling stays as it is: the token step only runs inside the `config != null` check, and the re-read can still pass null name or url. A test should set `rewardConfig`, check that its name and url reach `ATSDK.init`, and check that a null `rewardConfig` still leads to a result being reported on the owner.